In the fans-city screen, choosing a city that is already used in another slot shows "城市不可重复" and leaves that slot's text and saved id alone. However, the next time the picker opens for that slot, it preselects the rejected city instead of the one actually stored. The picker should always open on the city the slot really holds, so a rejected duplicate leaves no trace. The screen also needs to keep building against the renamed area-list request and JSON array parsing helpers.

In the city-selected callback, the code stores the chosen id into current_area_id_top1, top2 or top3 (picked by position 0, 1 or 2) before it runs the duplicate check over idList. The duplicate check skips the slot being edited. When it finds a clash it only shows the toast. idList[position], the right text on miv4 and the tag are updated only in the else branch. So the per-slot current id, which the picker reads as its next preselection, drifts away from what the slot actually holds. The cause is simply ordering.

I'll move the position-to-field assignment inside the else branch, next to idList[position] = id. The current id and the stored id then change together, only after the check passes. I'd rather not reset the field in the duplicate branch. Restoring a previous value would mean tracking it separately, and the accepted-only write is simpler. I'll widen the existing comment so it says both values wait for the check. Re-picking the same city for the same slot still passes, because that slot is skipped, and it still updates everything.

Separately, the request and parse helpers have been renamed elsewhere. The area request now calls ApiRequests.getAreas and parses with NullSerializingJsonUtils.fromJsonArray, and the import changes to match. I should check that no other callers of the old names remain.

A test should pick a duplicate city for a slot, reopen the picker, and assert that it preselects the previously accepted city. It should also check that a valid pick updates both the preselection and the slot.